The chat notification push handler no longer matches the shared code. The flavor type it imports from app.shared.provider is not the one the rest of the app uses, and the component lookup on ContainerApplication is called through an unclear name, b. The handler has to build again against the current flavor model and DI accessor. It should keep the same behaviour: only the everyday flavor shows chat notifications.

Today ChatNotificationPushHandler imports AppFlavor from app.shared.provider and switches on EVERYDAY, EIGO, ZERONOW, BEYOND and WORKING. In init it gets its injector with context.b(ChatInjector::class.java). The sibling handlers ChatListPushHandler and CoachAssignPushHandler are moving to app.model.exam.AppFlavor, whose entries are Everyday, TOEIC, FourSkills, Biz and Student, and to a readable getComponent accessor. So this handler has to follow or it stops compiling. In handle, the Everyday branch keeps the existing chat logic as it is: the payload type check, the isEnabled() gate and the posting. Only the AppFlavor import, the names of the enum cases and the injector call change.

I list the four other flavors by name and do not fold them into an else. The existing comment gives the reason: an exhaustive when makes anyone who adds a flavor decide about chat notifications here. I should check that the new enum has exactly these five entries. If it has more, the when stops being exhaustive and the compiler will say so. The ClassCastException path for a non-ContainerApplication stays as it is. A test should pin down two things. With Everyday, a ChatNotification payload reaches the notification path when isEnabled() is false. With every other flavor, nothing is posted. Other callers of the old AppFlavor import probably need the same update and still need a look.